The class that holds and refreshes the index of remote resources is called ResourceDownloader2. The name reads like a second downloader and is easy to confuse with ResourceDownloader, which does the actual downloading and keeps a field already named remoteIndex for this object. The class should get a name that says it is the remote resource index. Every place that uses it, the content provider included, should follow the new name, and behaviour should stay the same.

In the content provider, ResourceDownloader2 is used in three places. For REFRESH the code creates one with forceLoad set to true and throws the object away, since the constructor does the refresh. The language listing creates one without forcing and reads getVersion() to get the last available version. The listing of available entries creates one with forceLoad true and checks isEmpty(). None of these calls downloads anything. They all load or query the shared static ExpiringIndex that the class keeps under its lock. The name RemoteIndex fits that role and matches the remoteIndex field in ResourceDownloader, so I use it rather than something like IndexDownloader.

This is a plain rename. The constructors keep the same (Context) and (Context, boolean forceLoad) signatures, and the static downloadToFile and the instance methods keep their names. Callers therefore only change the import and the type name. Besides this provider, the service that builds the LanguageFinder from getEntryNames() and ResourceDownloader need the same edit, and I will search for any other references, reflection or strings included, that still name the old class. The local variable here can stay "downloader". A test should check that REFRESH, the version listing and the entry listing return the same results as before.